In the Art Gallery applet, when more than one guard's view is shown, the views can be drawn in the same colour, so it is hard to tell which area belongs to which guard. Each guard's view should get a colour of its own, and the applet's tests should check this.

In the gallery canvas, view colours come from a six-entry palette of Color2 values, starting with PRIMARY, SECONDARY and TERTIARY. The index into that palette, paletteIndex, starts at 0. I expect the first guard's view ends up with the first palette colour through some other path, without the index moving past it. The next view then reads palette[0] again and matches the first one. I still need to confirm that path in the code that builds the view. If it holds, starting paletteIndex at 1 is the smallest fix. The first view keeps its colour, and later views get colours beyond it. The other option is to change how the first view picks its colour. That touches more code for the same result. I won't make any claim here about what happens once the palette runs out.

For the test, I'll extend the existing Art Gallery applet test. After the area check on the first view, a shift-click at (-4, -4) from the guard should add a second view. The test should then assert that there are two rooms and that the "color" fields read through AppletRig differ. This needs assertNotEquals. The ctrl-click at (4, -4) that follows now removes only one view, so the expected count after it changes from 0 to 1. The class comment should also mention the colours.